The Dagger factory for PaymentStatusPresenter has only a no-argument constructor. Nothing ever assigns its interactor provider, so `get()` cannot produce a presenter with a working PaymentInteractor. The factory should receive that provider when it is built and hand it to the presenter.

Right now `PaymentStatusPresenter_Factory` declares a non-final `interactorProvider` field and an empty public constructor. Nothing in the class ever sets the field, so whatever `get()` does with it works against a null provider. It probably throws, or at best builds a presenter with no interactor. That is the reverse of how a Dagger factory should behave: the dependency provider comes in at construction and stays fixed for the factory's lifetime.

I'll make the field final and take `Provider<PaymentInteractor>` as a constructor parameter. I'll also add the static `create(...)` method that Dagger-generated components usually call when they build factories. Keeping the field final means it can never again end up unassigned or be swapped out later. The body of `get()` should stay as it is.

The components that instantiate this factory through the no-arg constructor still need a look, because that constructor will no longer exist. A test should build the factory with a stub provider and check that `get()` returns a presenter backed by that provider's interactor.